The push link can go silent: the socket may stay open while the server stops answering heartbeats, or it may have quietly closed. The heartbeat and alarm code needs a way to check the link and to force a reconnect when the server stops responding. Otherwise pushed messages stop arriving.

SocketConnector already owns the socket client and has reconnectSocketAsync, but callers have no narrow entry point. The new HeartbeatManager clears its responded flag when it sends a ping, and re-arms a response-check alarm on each server message. Its receivers need a way to ask the connector "is the socket open, and if not, reconnect" and another to say "no answer came, rebuild the link". I'm adding checkConnection(Context), which reconnects only when socketClient is null or not open. I'm also adding handleNoResponse(Context), which logs and always calls reconnectSocketAsync, because an open socket that never answers is still dead. I'm keeping both on the connector rather than in the receivers, so socket ownership stays in one place.

I also track a small reconnectState (1 while reconnecting after no answer, 0 when connected) so logs show why a reconnect happened. Callers set it through setReconnectState. I still need to make sure the receivers and the connect-success path set it back to 0. Tests should pin that checkConnection does nothing when the client is open, and that handleNoResponse reconnects even when it is open.